ActiveResources only works when its release listener is Glide's concrete Engine, because it casts the listener before reporting a released resource. Any other listener crashes with a cast failure. Releases should reach whatever listener is registered, so that ActiveResources can be used and tested without a real Engine.

When a queued resource is no longer referenced, ActiveResources builds a ResourceWrapper around it with the request's key and this.listener. It then casts this.listener to com.bumptech.glide.load.engine.Engine and calls onResourceReleased. The only reason for the cast is that the listener's declared type does not promise that method. So any listener that is not an Engine throws a ClassCastException, and the class is tied to Engine. I could add an instanceof check before the cast, but then non-Engine listeners would silently miss the notification.

Instead I'm introducing a small interface, EngineHolder, with onResourceReleased(Key, ResourceWrapper). I type the listener field as that interface and call it directly, with no cast and no Engine import. A null listener still throws, which the comment keeps saying. Whoever constructs or sets the listener probably has to change to pass an EngineHolder, and those call sites still need a look. A test should register a plain stub listener and check that it receives the key and the wrapper on release.